In the mind map example, branches to topics placed to the left of their parent are drawn wrongly. The curve always leaves from the parent's right edge and bends the wrong way. Branches on either side should attach to the nearer edges and curve outward so the example renders correctly.

Right now every MMBranchEdge gets waypoints from the parent's right edge (getMaxX, getCenterY) to the topic's left side at (x, y + 20). Its control points sit 40 units right of the start and 40 units left of the end. That only looks right when the topic lies to the right of the parent. For a topic on the left, the edge starts on the wrong side of the parent and crosses it. The control points also push the curve into a loop.

I'll work out a side sign by comparing x against parent.getMinX(). On the right side, I keep the current points. On the left, the edge starts at the parent's getMinX and ends at x + 120, which I assume is the topic's right edge given the 120 width used there. The control offsets become 40 * side so they mirror. Hard-coding 120 is fragile; if topic widths change, that offset needs a look. A check should confirm that the right-side coordinates are unchanged and that the left-side start, end and control points mirror them.